Registering an applicant goes ahead even when one of the attached photo uploads fails. The failure is only logged, and the applicant save still runs and may then fail on an unsaved file. When an upload fails, the applicant should not be saved, and the caller should get a readable error message back so the user can try again.

Right now `ApplicantModel.Register` saves each attached image synchronously inside `onTaskRunning`. A single catch of `Exception` prints the stack trace and falls through to `return null`. Because of that, `onTaskResult` can't tell a failed upload from a good one, and it always calls `model.saveInBackground`. The result is that a half-uploaded applicant can be saved, or the save fails later with a less useful error.

I'll add a `ParseException` catch ahead of the generic one and return the exception as the task result. In `onTaskResult`, a non-null `data` will go to the listener through `ParseErrorHandler.handle` and return without saving. I'm using the existing task-result channel because a flag on the model would be less direct. Non-Parse exceptions are still only logged, and those still lead to a save. A failure also skips the photo saves that come after it, which is acceptable since nothing is saved anyway. The Javadoc needs to describe the new behaviour. The same pattern applies in the other upload-then-save flows: profile edit, proof registration, and user sign-up. A test should make a photo upload throw, then check that the listener receives the model with a non-null message and that no save is attempted.